The flow-row scope in the card renderer is typed as the opaque `k1.r0_2`, which hides that it is Compose's flow row scope. The scope should carry its real, readable name here. The same type should be used at every other flow-row call site so the code stays consistent and castable.

In the renderer's `invoke`, branch 3 casts its receiver to `r0_2` and binds it as `flowScope`. Branch 3 also casts the composer to `p_2` and reads `CustomFieldDto` from the model. Nothing about the name `r0_2` tells a reader that this is a flow-row scope. I am replacing it with `androidx.compose.foundation.layout.FlowRowScope`, which `PaddingValues` and `MeasurePolicy` in the same import block already do for their types. The only other edit is the import. The receiver keeps the name `flowScope` and its control flow does not change.

This rename has to land together with every other site that casts to `k1.r0_2`. That includes the FlowRow lambdas in the menu items, the policy dropdown, the filter chips, the admin week-day chips and the policy review renderer. If any site is missed, a lambda could be invoked with a scope object whose type its cast no longer matches, and that fails at runtime with a ClassCastException. I will grep the whole project for `r0_2` to find remaining uses. That search must exclude `s1.r0_2`, which is the keyboard actions type and is unrelated. A test should render a card that goes through branch 3 and confirm the cast succeeds.